The clock widget's theme suggestions are fragile. If a theme in the store config has an empty preview list or an empty category list, reading it fails instead of just leaving that field unset. The widget can also show the same theme twice when it tops up its picks from the shuffled best-liked themes. It should tolerate themes with missing previews or categories and never repeat a theme. The holder also has to keep building against the relocated favorites helper and the renamed like-count field on the theme bean.

The holder parses each theme object into a ThemeBean. It collects the preview URLs into arrayList5 and the category tags into arrayList4, then takes element 0 of each, guarded only by a `!= null` check. Both lists are created locally, so that guard is always true. A theme whose preview or category array is empty therefore hits get(0) on an empty list. That throws, and the surrounding catch probably discards more than that one theme. The real guard is emptiness, so I check `isEmpty()` and leave previewUrl or category unset when there is nothing to take.

Later the holder sorts, takes up to five of the top themes, shuffles them and adds entries to arrayList until it holds four. arrayList can already hold entries from earlier in the method, so the same bean can be added twice. I skip any entry it already contains. The loop still stops at four and does not spend a slot on a skipped duplicate, so the widget may end up with fewer than four themes when the top five overlap heavily. `contains` relies on ThemeBean equality. It is probably reference identity, which works only if the earlier entries are the same instances, and that still needs a look.

Other changes have to follow. FavoriteHelper now lives in `common`, so the import moves. The like count is read into `likeCount`, the field BeanComparator's best-liked mode compares on, so sorting by likes really uses the parsed value. A test should feed a config with a theme that has empty preview and category arrays and check that it still parses with those fields null. A second test should check that the selection never holds duplicates and never exceeds four.